The GEDCOM export task is hard to read because its loop counters and temporary arrays have cryptic names such as sf, sm, ssr, rzd, rzdm, isfw, fw and fs. Worse, the name sf holds fathers in one place and spouses in another. Anyone tracing how parent families and spouse families are built, or how names are split into first and last parts, has to decode these names first. Rename these local variables to describe what they hold. The export's behaviour must not change: the same families, wedding dates and places, and name splits should come out.

The export task builds families from ':'-separated lists. For parents, it splits the father string and the mother string into arrays called sf and sm. It then walks every pair with nested counters rzd and rzdm and resolves each name through iRetrFather and iRetrMother. For spouses, it splits the spouse string into an array that is also called sf. Each entry is split again on '±' into ssr, after being run through GeneralUtils.newRzdChar in the sex-based loops, where field 0 is the name, field 1 the wedding date and field 2 the place. FirstName and LastName find the first space with indexOf, store it in isfw, and return fw or fs.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. sf means fathers in one block and spouses in the next, rzd says nothing about what it counts, and ssr hides the fact that it holds the '±'-separated fields of a single spouse entry. In the four near-identical blocks that look up wedding data through pfam_husband, pfam_wife, pfam_father and pfam_mother, the reader must work out again each time which index picks the date and which the place.

I will rename only local variables: fathers and mothers for the parent arrays, spouses for the spouse array, spouseFields for the '±' split, plain i and j for the loop counters, and spaceIndex, first and last in the name helpers. The blocks are clearly duplicated, and folding them into one helper would tidy more. I am leaving that for a separate step, because it changes control flow and assignments to fields such as sSpouse, sWeddin, sPlacew and found. A pure rename can be checked by eye. The identifier newRzdChar belongs to another class and is used elsewhere, so I leave it alone. The public FirstName and LastName method names also stay as they are.

Several oddities must survive exactly as they are. The inner spouse blocks test spouseFields.length > 0 twice in nested ifs, so the inner else branch can never run. The spouses[i] entry is written back after newRzdChar in the sex-based loops but not in the wedding lookups. When FirstName finds no space it returns the whole string, and LastName returns an empty string. I keep all of these as they are. Renaming j for the inner mother loop avoids shadowing i. Each spouses array is declared in its own block, so reusing the name across blocks does not clash. I do need to check that no other local in these methods is already called i, j, first, last or spaceIndex, so the compiler does not reject a redeclaration and no outer variable is silently reused.

Nothing outside this file should need to change, since only method-local names are touched. A search for the old names inside the file after editing should find nothing left behind, especially a stray sf[rzd] in one of the four wedding blocks.

For tests, the aim is to prove the output did not move. Exporting a fixture with multiple fathers and mothers separated by ':', spouses carrying '±' date and place fields, entries with missing fields, and people of each recognised sex should give a GEDCOM file identical to the one produced before the rename. Unit checks on FirstName and LastName should cover a name with a space, a name without one, and a name with extra spaces after the first, to confirm the substring and trim results are unchanged.